The widget helper tests cover only the centred case: text drawn in the middle of the widget bitmap. Nothing checks that text pushed to a corner keeps its padding, or that the background colour fills the area the text leaves uncovered. The per-widget photo storage also has no tests: saving a photo under a widget id, loading it back, and deleting it. Regressions in either would reach the home screen unnoticed. I want tests that pin down both behaviours.

The existing WidgetUtilsTest renders text through a draw(horizontal, vertical) helper and finds the painted area with drawnBox, a bitmap compared against a background colour. It only asserts that centred text lands near 100 by 60, so the geometry appears to be a 200 by 120 canvas. I'll reuse those helpers for the corners. With Gravity.LEFT and Gravity.TOP, the drawn box should start about 10 pixels from the left and top, and pixel 0,0 should still be white, which shows the background filled the margin. With Gravity.RIGHT and Gravity.BOTTOM, the box should end near 190 and 110. Glyph side bearings move the horizontal edge a little, so I allow a tolerance of 3 on x. The vertical edges should be tighter, so I use 1 there. If that proves flaky I'll need to look at how the helper computes the baseline.

For storage, I call saveBitmapToInternalSorage (the misspelling is the real method name) with the application context, widget id 4 and a 40 by 30 bitmap. Beyond the boolean it returns, I check that a file named BG4.jpg exists in the private "Image" directory. That file naming is what the provider relies on to find a widget's background. Then loadImageFromInternalStorage should return a bitmap with the same dimensions; I'm not comparing pixels because JPEG is lossy. Finally, deleteImageFromInternalStorage should return true the first time and false the second, which pins down the return value for a missing file.

I need imports for Context, File and assertFalse. Related tests for the provider, ColorUtils and DateUtils are going in at the same time, but this file only needs these two cases.